The real-exam answer screen's grid labels are broken: the column headers ("1列", "2列", …) and row labels ("1行", …) are not produced from the loop counter, and the code does not compile. The labels need the number followed by the character, for both the 10-column and the 5-column layouts.

In both grid set-ups in RealexamAnswerActivity, the header loop builds each RealTopicBean from the template "$i列" and the row-label loop uses "$i行". Kotlin allows Unicode letters in identifiers, and 列 and 行 count as letters. So the template reads the name as `i列` or `i行`, not `i` followed by a character. That name does not exist, so the compiler reports an unresolved reference instead of building "3列". The fix is to close the variable name with braces, `${i}列` and `${i}行`. That is the usual way to end a template name, and it leaves the string text as it is.

Only the four label templates need this. The positions stay as they are: headers inserted at 1, row labels at 11, 22, … in the first layout and at 6, 12, … in the second, with selIndex at 7. Other templates elsewhere in the project that put CJK text right after `$name` probably break the same way and still need a look. A test should check that the adapter items at the header and row-label positions read exactly "1列"…"10列" (or "1列"…"5列") and "1行"…"10行".